The composable lambda that chooses between three displays by kind calls `CoroutineRunner` helpers named `showTitle`, `showSubtitle` and `showLabel`. These generic names do not say what each one renders. The calls should point at helpers whose names describe the season and episode content they show, so readers can tell the branches apart.

`SwitchLambda` switches on a kind. Case 0 calls `CoroutineRunner.showTitle`, case 1 calls `showSubtitle`, and every other kind falls through to `showLabel`. Each branch passes `$nonce`, the composer, and `updateChangedFlags(7)`. The helpers are probably being renamed to `SeasonNumberInfo`, `SeasonCountInfo` and `EpisodeCountRow`, so these call sites have to follow. Renaming the helpers, rather than adding wrappers next to the old names, keeps a single name per composable and matches the renames going on elsewhere, such as `newReleasesHeader` in `CallbackAction` and `AppBottomNavigation` in `ItemsLambda`.

Only the called names change here. The cast to `Composer`, the `getClass` null check on the `Integer`, the fixed changed value of 7, and returning `instance` all stay as they are. I still need to confirm that `CoroutineRunner` declares the new names with the same parameter list. I also need to find any other callers of the old names. A test should check that kind 0, kind 1, and any other kind each render the matching composable with changed flags of 7.